Serializing a CT_InputCells element whose numFmtId is unset fails with a null pointer error, because that attribute is written unconditionally. numFmtId is optional in SpreadsheetML. It should simply be left out when absent so that such documents can be written.

Right now the serializer for CT_InputCells opens the start tag and then writes r, deleted, undone, val and numFmtId as attributes, each by calling toString() on the field. The comment next to that code admits all five must be non-null. For numFmtId that assumption is wrong. It is an optional attribute, so a parsed or newly built element can easily have it null, and serialization then throws. The fix is to write numFmtId only when it is non-null. That keeps the attribute inside the block right after startTag, which the XmlPull serializer requires, and the comment should be updated so it names numFmtId as the optional one.

I am not defaulting numFmtId to a value, because that would invent data the document never had. The other four fields stay unconditional. Whether any of them is really optional in the schema still needs a check, but I am leaving them as they are. A test should serialize one element with numFmtId null and check that the output has no numFmtId attribute. It should serialize another with numFmtId set and check that the value appears.